When a user checks or unchecks a house type in the house-type picker list, the screen hosting the list gets no signal. It cannot update its UI or stored selection as the choice changes. The wanted outcome is that every check and uncheck a user makes is reported to the host as it happens, with the item involved.

HouseTypeAdapter already holds an onHouseTypeCheckChangedListener, which offers checked and unchecked callbacks. Its click handling changes selection state in three places but calls the listener in none of them. The first is the exclusive choice: it calls notifyDataSetChanged, clears houseTypes, and returns early. The second is a normal pick, which sets the bean checked, puts it into houseTypes under its id as a string, and then unchecks the exclusive first item. The third is deselection, which removes the bean from houseTypes and clears its checked flag. A host never learns about any of these. I notify at each spot, guarded by a null check so that hosts with no listener still work.

I call checked before returning in the exclusive path, and right after the put in the normal path. I call unchecked only inside the containsKey branch, so an item that was not in the map fires nothing. Side effects are not reported. When the exclusive item is unchecked automatically, or rechecked because the selection became empty, no callback fires. The fourth pick, rejected with a toast, fires nothing either. Tests should check each callback fires once, with the right bean.